PageLoader2 still builds page requests through the old loader API. The loader on the base URL context now exposes a different type with its own lookup entry point, and page requests have a new result type. PageLoader2 must build and return requests in that form so it compiles and keeps working alongside the rest of the refactored code.

Right now the padding branch of loadPage fills the list with zeros until it reaches count. It then takes this.pageSource.context.baseUrl.loader as a Loader2 and asks loader.factory.create(query, list) for a Chain. getPage(index) calls loadPage(548329, index) and casts the result to Chain. The loader type on the base URL context is changing to Aggregator, and building a request is moving onto it as lookup, which yields a ClassDescriptor5. The old field type and the factory indirection probably no longer line up with that, so this class has to follow.

I'll keep the padding loop and the dispatch codes unchanged. I'll only retype the local, call loader.lookup(query, list) directly, and change getPage's return type and cast to ClassDescriptor5. Nearby classes such as DetailScreenMeasurer are being renamed the same way. Any caller of getPage that expects a Chain still needs a look. A test should pin down that getPage returns the lookup result for a padded list without a ClassCastException.